The remote value objects for vessel physical features origin, RemoteVesselPhysicalFeaturesOriginFullVO and RemoteVesselPhysicalFeaturesOriginNaturalId, are being placed under the vessel branch of the package tree, in fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The DAO implementation for VesselPhysicalFeaturesOrigin still refers to them by their old fully qualified names under fr.lorlerex.allegro.data.feature.physical.generic.vo. As a result, it no longer matches the DAO interface or the base class, and the build breaks. The implementation needs to use the new location throughout so the DAO layer compiles and stays consistent with the rest of the module.

VesselPhysicalFeaturesOriginDaoImpl is a thin layer over its base class. It overrides the six transformation hooks and delegates each to super. Four of them convert entity to VO: two fill a target and the other two return a freshly built VO. The other two convert VO to entity with a copyIfNull flag. It also defines two private loaders that throw UnsupportedOperationException, plus public VO-to-entity methods that call those loaders and then copy fields across. Everything is written with fully qualified names rather than imports. Every mention of RemoteVesselPhysicalFeaturesOriginFullVO and RemoteVesselPhysicalFeaturesOriginNaturalId therefore spells out the package fr.lorlerex.allegro.data.feature.physical.generic.vo.

The VesselPhysicalFeaturesOriginDao interface now declares those methods with the VO types under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The remote full service base imports them from there too. The entity VesselPhysicalFeaturesOrigin stays in fr.lorlerex.allegro.data.feature.physical. Only the value objects move to the vessel branch.

This mismatch breaks compilation. Each @Override in the impl names a parameter or return type from the old package, so it no longer matches a method in the interface. The calls to super would also fail if the old classes are gone. The fix is to rewrite the VO type names in every signature, local variable and return type to the vessel package. I leave the entity type exactly where it is. The generated base class probably already uses the new package, but I'll confirm its signatures match once I've edited the impl.

I'll keep the fully qualified style instead of switching to imports. The file consistently qualifies every type, and the two packages share a long common prefix. With imports, a reader could easily lose track of which types moved. Explicit names keep the split between entity and VO obvious, and this file is meant to stay a close mirror of the interface.

There are a few finer points. The UnsupportedOperationException messages in the two loaders embed the VO's qualified name. I'll update that part to the vessel package so the message names the real parameter type. I'll leave the leading method path, fr.lorlerex.allegro.data.feature.physical.load..., alone because it describes where the loader lives, and that hasn't changed. The remote full service base does the same thing with its null-argument message, updating only the VO name and keeping the service path. The public remoteVesselPhysicalFeaturesOriginFullVOToEntity and NaturalId variants have no @Override. They still need their parameter types changed so they line up with the interface declarations, which now use the vessel package. Behaviour stays the same otherwise: the delegation to super is untouched, and the loaders still throw.

A compile of the DAO module is the main check. Beyond that, a test should confirm that toRemoteVesselPhysicalFeaturesOriginFullVO and toRemoteVesselPhysicalFeaturesOriginNaturalId return instances of the vessel-package classes. It should also check that the VO-to-entity path still reaches the loader and raises UnsupportedOperationException with a message naming the vessel-package type. Other generated callers still need a look for leftover references to the old VO package, such as the array transformers and the remote service implementations.